Callers of the short-video grid adapter are moving to new method names, and SvTabFragment already calls `getDataList()`. The adapter does not offer these names yet, so those callers do not compile. The adapter should answer to the names callers now use and behave exactly as it does today. Older callers that still use the current names must keep working.

Today ShortVideoAdapter exposes `getData()`, `setListener`, `setupGridLayout`, `setShowMineActions` and `getHolderDrawable`. The updated fragment code asks for the data through `getDataList()` in its scroll listener. Other call sites probably expect `setItemEventListener`, `setLayoutManager`, `setInLiveRoom` and `getItemDrawable` in the same way. I could rename the existing methods, but other callers across the project probably still use the old names. So I keep each original and add a thin method with the new name that delegates to it. That way no behaviour is duplicated and nothing else breaks.

The one mapping that needs care is `setInLiveRoom`. I route it to `setShowMineActions`, which means the live-room flag decides whether the owner's actions are shown. I should confirm with the callers that this is the meaning they want. `getDataList` returns `getData()` typed as `ArrayList<ShortVideoItemEntity>`, so it must hand back the same live list instance and not a copy. The fragment's `isEmpty()` check then sees real state. A test should check that each new method gives the same result as its original: the same list instance, the same drawable for a holder, the same span setup on the GridLayoutManager, the listener stored, and the mine-actions flag set.